The trade procedures, this one and its siblings (C4rb0n, H13rr0, Or0, L4p1sl4zul1 and others), are hard to read. Almost every integer literal is wrapped in a redundant cast such as (int) (1) or (int) 8. This happens in the stack counts, the removal counts and the amounts set on the reward stacks. The noise hides what each trade actually checks, gives and takes. I'd like these files cleaned up so the literals read plainly. In-game behaviour should stay exactly the same: the same inputs required, the same rewards and amounts, and the same items taken.

Right now D14m4nt3Procedure checks the player's inventory for one PlantatrollBlock and one RubyItem. It then builds a reward stack of Blocks.field_150482_ag, sets its count to 5 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. Finally it calls func_195408_a twice to remove one of each input, matching by item only. Every integer passed along the way, except the 5 given to func_190920_e, is written as (int) (1). These literals are already of type int, so the cast has no effect. It only makes the lines longer and harder to scan.

I'm keeping this strictly to dropping the casts on literals. The five procedures clearly share one shape, and that invites pulling them into a shared helper. But that would change structure across several files and mix a refactor into what should be a trivially reviewable readability pass. The existing comments already describe the flow: reward granted before the inputs are taken, removal matching ignores tags. I'll leave them untouched, along with the order of the steps and the func_190920_e(5) call, which already has no cast. One thing to confirm is overload resolution. Passing a bare int literal to the ItemStack constructor and to func_195408_a should pick the same overloads as the cast form did, since the argument type doesn't change. I'll still glance at each call site.

The same edit applies to the sibling procedures. That includes the spots where the cast sits directly on a reward count, such as the (int) (5) in the C4rb0n constructor and the (int) 8 passed to func_190920_e in Or0. The unshown files that follow the same pattern need the same pass. A test should fix behaviour in both directions. A player holding both inputs should end up with 5 of the reward block and one fewer of each input. A player missing either input should see no change. The outcome should match what it was before the cleanup.